Submitting an open answer to an AI-graded quiz question is broken. The lesson quiz now works with an AI attempt id instead of a free comment, and the server's open-AI-answer mutation has changed its field names. The interactor still builds the request the old way: an answer string, a comment, an image size and a retry limit. The submission should carry the question id, the answer text (which may be missing), the attempt id and the optional uploaded file, plus the width for the reply's explanation images. Until this is fixed, learners cannot get AI feedback on open quiz answers.

Right now submitQuizOpenAnswer takes a non-null answerText and answerComment. It wraps the answer in Optional.Present and passes the comment through presentIfNotNull, which always marks it Present because the type is non-null. The file is Absent when there is no attachment and otherwise goes through toDirectUploadFileInput. The call runs inside CommonInteractor.execute with progress turned off. The regenerated SubmitOpenAiAnswerMutation no longer has answer, imageSize or maxRetries. Its argument is input, the input type has attemptId and text where answer and comment used to be, and the operation variables are questionExplanationImageWidth and dpr. The sibling SubmitQuizOpenAnswerInteractor is being moved onto the same variable names, so I am following that shape.

I am renaming the parameters to match what they now mean. answerComment becomes a non-null attemptId, and answerText becomes nullable. The doc comment notes that attemptId is still always Present, even when it is an empty string, because presentIfNotNull gets a non-null value. The text stays Optional.Present even when it is null, so a missing answer goes out as an explicit null, for example when only a file is attached. I am not turning it into Absent. The image width still comes from imageSize.toOptimizedImageSize(). dpr is filled from repository.maxRetries, as the sibling interactor does. Whether that value really belongs in dpr is unclear and still needs a look. The questionId, the file handling and GraphQlResponseMapper(22) stay as they are.

Callers have to change along with this. Probably BaseFullQuizSubmitViewModel's AI path needs to pass the attempt id it writes to QuizFlows instead of a comment, and every call site should get a look for positional arguments. A test should check four things: attemptId is sent Present, including when it is empty; a null answerText becomes Present(null), not Absent; the file is Absent when the attachment is null; and questionExplanationImageWidth equals imageSize.toOptimizedImageSize().